The weather card still depends on a separate colour-blending helper and on the old application accessor for its HTTP client. The app now exposes the shared client through its singleton, and we want to drop the extra colour module and use the AndroidX colour utilities instead. After this work, the card should build without those old dependencies. It should still fetch its moon, city and weather-icon layers. Its sky and horizon colours should move through dawn and dusk exactly as they do now, so the card looks unchanged to users.

The weather view does two things that tie it to code we want to move away from. While loading, it maps three URLs in a fixed order (moon, city layer, weather icon) and runs each request through `App.instance().httpClient()`. While painting, it picks a sky colour from the minute of day, blending a fixed blue `#3f85dd` with `nightColor`. It then picks a horizon colour by blending `sunColor` with that sky colour, and it sets `imageMoon.alpha` along the way. Every blend goes through `ColorBlend.blend(fraction, a, b)` from the `color` package.

For the HTTP client, I import `AppSingleton` under the alias `App` and call `App.getHttpClient()`. The alias keeps the other uses of `App` in this file readable without touching them. The request building, the success check and the `SDK_INT >= P` decode path stay exactly as they are.

For the colours, `ColorUtils.blendARGB(color1, color2, ratio)` is the obvious replacement because AndroidX is already on the classpath. The trap is argument order. `blend` takes the fraction first, while `blendARGB` takes it last, and in `blendARGB` a ratio of 0 returns `color1` and a ratio of 1 returns `color2`. I keep the two colours in the same relative order and move the fraction to the end. The comments in `when` say the dawn fraction falls from 1 at sunrise − 30 to 0 at sunrise + 60. So under `blendARGB` the sky is fully `nightColor` before dawn and fully blue by mid-morning, which is the behaviour the comments describe. That only holds if `ColorBlend.blend` treated a fraction of 0 as its first colour, and I need to confirm that before trusting the swap. A wrapper that keeps the old `blend` signature would avoid the reordering, but it would also keep the module alive, which defeats the point.

The edge cases are the ranges of the fractions. `blendARGB` does not clamp its ratio. The branch `minute < sunriseMinute + 60` also matches every minute of the night before dawn, where `(sunriseMinute + 60 - minute) / 90f` goes well above 1. The same is true of `(minute - (sunsetMinute - 60)) / 90f` late at night, and of the `imageMoon.alpha` values once `minute` is more than 30 past sunset or before sunrise − 30. I still need to check whether `minute` is bounded earlier, or whether `ColorBlend` clamped internally. If it did, straight replacement changes the night colours, and a clamp to 0..1 belongs here. The sky drawable, `Background`, also has to be available from the app's own sources so nothing else pulls in the old colour module. Its horizon glow uses `ColorUtils` too, fading `color2` to a fully transparent copy of itself. I also still need to find any other callers of `ColorBlend` or `App.instance()`.

For tests, I would feed fixed sunrise and sunset minutes into the colour calculation and pin a few points. With sunrise at 360, minute 375 should give an even mix of blue and night. Sunrise + 60 should give pure blue, and sunrise − 30 pure `nightColor`. Midday should give plain `#3f85dd`. A check deep in the night would show whether out-of-range fractions produce sensible colours. The horizon colour should equal `sunColor` at exactly sunrise and sunset.